The weight history screen has no coverage for an expired or refused session. When the backend rejects the stored session (for example after the user has logged out and the token is no longer accepted), loading the history should fail cleanly: the screen should get its failed-load signal so it can close, and it should show no weighings and no chart. We want a test that pins down this behaviour so a later change cannot quietly leave the screen stuck or showing stale data after a 401.

WeightHistoryTest already logs in against the demo backend and checks that loadWeightHistory fills weightData and builds a LineChartData with the expected points. Nothing exercises the failure path, so I'm adding a test where the backend refuses the session. I log in through LoginApi with the demo credentials, save the account through LoginRepository, then call LogoutRepository.logout() and assert it returns Success. After that the saved credentials should probably be rejected with a 401. Logging out through the real repository is better than faking a bad token by hand, because it reproduces the state a user actually reaches.

Next I observe viewModel.weightEvent with observeForever, collect every emission, and call loadWeightHistory(null, context). The load runs asynchronously, so I repeatedly idle the Robolectric main looper and sleep briefly until an event arrives. The loop gives up after 100 rounds at 50 ms each, so a regression fails the test instead of hanging it. The repeat block can't break early, so once an event is recorded the remaining rounds just idle the looper and return without sleeping. That is cheap enough.

The assertions pin down the contract. Exactly one event is emitted and its value is null, which the screen probably treats as "load failed, close". weightData stays empty and chartData.value stays null, so no partial or stale chart is shown. Checking for a single null event, rather than "some event", also catches duplicate emissions. I need to import LogoutRepository, assertNull and assertTrue. No production code has to change unless this test exposes a gap.